The code that looks up views still wraps each findViewById call in an explicit cast to Button, EditText, ViewGroup and so on. Modern Android SDKs make findViewById generic, so these casts are redundant and probably trigger lint warnings. They should go across the project so the code is cleaner, while every screen behaves exactly as it does now.

In FeedbackActivity, onCreate sets the layout and then fetches the exit and submit buttons with casts to Button. Inside the submit handler it fetches the phone and message fields with casts to EditText. Because findViewById now infers its return type from the assignment target, each cast only repeats the declared type. I will drop the casts and keep the declared local types, which still give the compiler and readers the type. I will not switch to var or add view binding. That would be a larger change than cleaning up redundant casts. The listeners, the length check on txtViewSuggestionPhone, and the surrounding try block stay exactly as they are.

The same cleanup belongs in the agreement, Gexinghua, main, ShowSign, splash and updater classes, so the style is consistent everywhere. This depends on compiling against an SDK where findViewById is generic; I'll confirm that in the build configuration. No test should need to change. Building the project and opening the feedback screen to check that submit and exit still work should be enough.